The product list crashes when a product has no real price. The adapter compares the real price to the list price and throws a NullPointerException when the real price is missing. The list should still render these items instead of crashing.

In AdapterProduct's convert logic, the code already checks TextUtils.isEmpty(item.getProdRealPrice()) before setting tv_product_price. Right after that, it unconditionally calls item.getProdRealPrice().equals(item.getProductPrice()) to decide whether to show a struck-through "¥" original price. When getProdRealPrice() returns null, that call dereferences null and the adapter crashes while binding the row.

The smallest fix is to add a null check on getProdRealPrice() in front of the equals comparison. With no real price there is then no struck-through price, which makes sense because there is nothing to compare against. I could reverse the comparison to getProductPrice().equals(...), but that only moves the null risk onto the other field. Folding the check into the earlier isEmpty block would also treat empty strings differently, so I am keeping the change narrow. A test should bind an item with a null real price and check that nothing throws and no strikethrough text is set. A second case with differing non-null prices should still show the strikethrough.